The crosshair selection grid's item binding has no static way to inflate its layout. An adapter that needs a new item view per grid cell can't create and bind one into its parent through the binding class, so item inflation is awkward or impossible.

Right now ItemCrosshairSelectionBinding only has a constructor that stores crosshairImage and selectionView. Nothing on the class turns a LayoutInflater into a bound instance. The activity bindings around it, such as ActivityGuideDetailBinding and ActivityCrosshairSelectionBinding, are getting a single-argument inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with no parent. An item row is different. It lives inside a grid, so its layout params should come from the parent ViewGroup, and the adapter must decide whether to attach. So I'll give it the three-argument form, inflate(inflater, parent, attachToParent). It also goes through inflateInternal, with the layout id 2131427390 and a null binding component.

The parent parameter stays nullable. Attaching is left to the caller, because adapters usually pass false. This needs the LayoutInflater and ViewGroup imports. A test should inflate against a parent with attachToParent false and check three things: a non-null binding comes back, the root has no parent, and crosshairImage and selectionView are populated.